Several view-model classes declare observable fields with non-null types such as String, Drawable or ImageRangeLoader, yet each field starts out as null. The declared types should admit null so they match the real starting state, and callers and bindings are warned about the empty case.

In AnswerDescrViewModel, author, dates, title and descr are typed ObservableField<String> but built with ObservableMutableField(null). The doc comment already says they start null. So the type claims a guarantee that the default breaks. OnboardPageViewModel has the same gap, and its own comment admits image and descr are typed non-null though they start null. QuestionViewModel, QuestionsViewModel and SingleGameViewModel have it too. The fix is to make the type argument nullable, String?, Drawable? or ImageRangeLoader?, for every field that defaults to null. I leave the Int and Boolean fields alone, since they start at 0 or false. Adding a placeholder like "" would hide the unset state, so I don't take that route.

Once the types are nullable, code that reads these values has to handle null. HintInfoViewModel's name and descr getters become String? as well. Other readers and binding adapters still need a look, since they may now fail to compile. A test should build each model with its defaults and check that these fields hold null until set.